Several places in the app use numbered throwaway local names like subChannels1, bean1, msg1, msg2 and data1. They make it hard to tell what each value holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In OnlineSaleAdapter, the loop over subChannels looks for the entry whose id matches currMsg.getParentId(). It takes that entry's getSubChannels() list into a local called subChannels1, appends currMsg, writes the list back with setSubChannels, and sets isHave. The name subChannels1 sits right next to subChannels but means something different: it is the child list of the matched parent. I'll call it parentSubs. The existing comment already says the append changes the parent tree in place. A rename keeps that true, so I leave the comment and the logic alone. Restructuring the loop, for example adding a break after a match, would change behaviour, so it stays out of this change.

The same cleanup goes into other files. In NowChannelMangerSubAdapter, bean1 becomes subscribed. In WebPayHandler, data1, msg1 and msg2 become tokenResponse, routerMsg and shareMsg. Each rename has to cover every use inside its scope, or the code won't compile. No behaviour changes, so no new test is needed beyond a successful build and the existing flows working as before.